The notifier classes import shared helpers under different names. AppContext is brought in as GlobalConfig, FormatUtil as DateUtil and ProcessCleaner as ProcessManager. Anyone reading CleanNotifier or its siblings has to map each alias back to the real class before they can search for usages or follow the code. The same thing goes by two names across the project. I want the notifiers to refer to these helpers by their real names, with no alias, and no change in behavior. While touching the siblings, I also want a couple of misspelled or wrongly cased local names cleaned up.

In CleanNotifier, AppContext is imported as GlobalConfig and FormatUtil as DateUtil. Every use goes through the alias: reading the junk size via JunkManager.getInstance, the remote config flags clean_notify_enable and junk_size_limit_for_notify, the isSameDay check that resets curShowCount, the context used for the PendingIntent, and the shared-preferences write of last_click_clean_notify. The logic is fine. The problem is only in naming, because a search for AppContext or FormatUtil misses these call sites.

I'll drop the `as` clauses and switch each reference to the real class name. An alternative would be to keep the aliases but make them the same in every file. That still leaves the indirection, and the real names don't clash with anything here, so plain imports are simpler. Nothing about comparisons or keys changes. The junk limit is still compared unscaled against the raw total, and the daily-reset condition stays the same. I need to catch every reference, because a leftover GlobalConfig or DateUtil would no longer compile. Since the compiler enforces this, a missed spot can't quietly change behavior.

The same aliases appear in BoostNotifier, AppManagerNotifier, LongTimeNoCleanNotifier and SeldomAppNotifier. I'll update those too. In BoostNotifier, that includes ProcessManager becoming ProcessCleaner. In AppManagerNotifier, I'll rename the capitalized local AppManagerNotificationCount to lowerCamel and fix the plendingIntent typo at both its declaration and its setContentIntent use. Other files may still use these aliases and need a look. No new test is needed beyond what exists. The existing checks should still confirm that canRun gives the same results for the same remote config and preferences, and that the notification ids and stored keys are unchanged.